JointApplyDialog, the dialog shown while a viewer waits for the anchor to accept a joint (co-host) request, still refers to its reactive and event-bus pieces through short, unclear names: cep for the main-thread scheduler, cfb for the timer handle, and epc for the event-handler annotation. This makes the code hard to read and review, and it is out of step with the related live screens now being moved to the standard library types. The dialog should use the normal RxJava/RxAndroid and EventBus types directly, with no change in behaviour.

Today the dialog keeps its countdown in a field typed cfb. The countdown is an RxObservable.interval that ticks once per second, is bound to LifecycleEvent.STOP, and switches to the main thread through cep.mainThread(). Three handlers carry @epc(threadMode = ThreadMode.MAIN). handleLiveEndEvent dismisses the dialog. handleLiveJointAnchorRegretEvent closes it only when the jointId matches. handleLiveJointAnchorAcceptEvent ignores the push if mTimerDisposable is already set. From how they are used, these names stand for the RxJava Disposable, the AndroidSchedulers main-thread scheduler and the greenrobot @Subscribe annotation. Readers still have to learn that mapping.

The fix is a straight type-level swap, applied the same way as in the sibling screens such as LiveShowCoverFragment, LivePublishActivity and LiveGroupWidgetsView. The field becomes a Disposable, the scheduler becomes AndroidSchedulers.mainThread(), and the annotation becomes @Subscribe. The alternative would be to rename the aliases or wrap them. That keeps an extra layer that adds nothing, and the other screens are dropping that layer. In this file the annotation already uses the threadMode attribute name, unlike the bfy form elsewhere, so only the annotation type changes and the attribute does not. I am leaving the logic alone: the null check on mTimerDisposable, the jointId comparison, the one-second interval and the STOP binding all stay as they are.

Some things still need a look. The ThreadMode import has to resolve to greenrobot's ThreadMode, or @Subscribe will not compile. Registration goes through EventBusProvider.getBus(). That bus probably has to be a greenrobot EventBus, or the newly annotated methods will not be found when the dialog registers. I should confirm this rather than assume it. The subscribe callback must still assign to and compare against the same field, so the "accept already handled" guard keeps working. Any remaining use of cep, cfb or epc in this file must go so that the unused imports disappear.

A test should register the dialog and post a LiveEndEvent, then check that the dialog dismisses. It should post a regret event with a different jointId and check that the dialog stays open, then one with a matching jointId and check that it closes. It should send two accept events and check that only the first starts the countdown. It should also check that the countdown ticks update mTvTimer on the main thread and stop once the dialog is no longer visible.